The web content screen has drifted from the interfaces it depends on and no longer builds. The hosting page view, loading overlay, receiver registry and several helper utilities now expose different method names and signatures. There are also runtime problems. Contact and camera permission results never come back to the screen that asked for them. The camera capture result goes to the activity, not this screen. Page arguments are read before the web view is ready. The screen should build again, receive its own permission and camera results, and load its initial page once setup is complete.

WebContentFragment talks to its host through getPageView(), to a loading overlay through getLoadingOverlay(), and to a ReceiverRegistry for the auth-number broadcast receiver. Those collaborators have been reshaped, so nearly every call site fails. The overlay now uses show() and hide() in place of showLoading() and hideLoading(). The registry now has registerReceiver and unregisterReceiver, which the new WebContentActivity implements through LocalBroadcastManager. The page view's methods carry new names. Receiver status uses getStatusDto and setStatusDto. The web view is handed over with attachWebView. The touch listener comes from getTouchListener. Close and restore paths go through restoreState. Helpers have moved as well: network checks go through PhoneUtil.isNetworkAvailable with a context, not BooleanUtil, and the decode call is AesCrypto.transformWithBuildKey. The activity hook is pushAgreeUpdate, the Facebook entry point is login, and link.authSmartWalletToActivity now returns an int, not a boolean.

Most of the work is therefore mechanical. I map each old call to the member that now exists and keep the arguments and surrounding control flow as they are. Several target names read oddly next to what the old calls did. Examples are goHome becoming clearCache, onOrderCancel becoming showNetworkError, and setShowReceiver becoming setLoading. I follow the interface as it is now defined rather than guess. Any of those mappings where the behavior looks wrong still needs a look against the PageView implementations. The owpTransfer local has to become an int, and whatever reads it further down needs checking against the new return type.

The behavioral part is about results. On API 23 and up, the contact and camera flows call ActivityCompat.requestPermissions on getActivity() with codes 29 and 26. That routes the callback to the activity, so the fragment never learns the outcome. The activity also now has its own onRequestPermissionsResult that only handles code 30. I switch both calls to the fragment's own requestPermissions. I also override onRequestPermissionsResult in the fragment. It computes granted as a non-empty grantResults whose first entry is PERMISSION_GRANTED, then forwards it to the web view client for 29 (contacts) or 26 (camera). Those handler methods on contentWebViewClient have to exist. The camera intent changes in the same way: getActivity().startActivityForResult with code 11 becomes the fragment's startActivityForResult, so onActivityResult here receives the photo. The older SDK path through PermissionUtil.requestPermissionsWithDialog stays the same.

Keeping permissions in the activity and relaying results down was the other option the code suggests. The activity already does this for storage via requestImageDownload and downloadImage. That works for one case, but it couples the activity to each fragment request code. Letting the fragment own its requests keeps codes 29, 26 and 11 local. An empty grantResults, which happens when the request is interrupted, is treated as denied.

loadArguments(getArguments()) currently runs in setupView, which happens before setupWebView and setupCookies. Any URL it loads can hit a web view that has no client, JavaScript interface or cookies yet. I move the call to just after setupCookies(). Arguments are still read exactly once, but after the view and the gifticonck cookie are in place.

Tests should cover four things. Granting or denying contacts and camera on API 23 and up should reach the client's result handlers with the right boolean, including the empty-array case. A camera capture should return to the fragment's onActivityResult with code 11. The first page load should occur only after the web view client and cookies are configured. The no-network branches should now show their alerts based on PhoneUtil's check.